Logging across the app goes through a class with the unclear name `n_2` and single-letter methods (`w`, `k`, `t`), so nobody can tell what level a call logs at. Tag-list loading should log through the readable blankj `LogUtils` API, with errors logged at error level.

Right now `TagUtils` imports `com.blankj.utilcode.util.n_2`. `onTagListLoaded` logs the `TagListVO` with `n_2.w`, then dismisses `LoadingProgressDialog` and invokes the callback. `onTagListError` logs the throwable with `n_2.k`, then dismisses the dialog. The name gives no hint of intent. From how the calls are used elsewhere, `k` is the error logger, `w` the warning one, and `t` probably the debug one.

I'm switching to `LogUtils` directly rather than adding a typealias, because an alias would keep the unclear name in the code. In this file, `w` stays `LogUtils.w` and `k` becomes `LogUtils.e`. The import changes too. This has to happen consistently everywhere `n_2` is imported, or the code won't compile once the old name goes away. Nothing here changes control flow. A test should check that the error path still dismisses the dialog and that the success path still invokes `method`.